The BetOptionsData constructor casts every value it reads for MinRaise, MaxRaise, CallAmount and GameButtons to int. The casts add clutter, and if the reader returned a wider type they would silently drop high bits. These integer fields should be read and assigned directly, with no narrowing.

Right now the constructor calls st.getKeyInt with the prefix plus each field name and true as the second argument. It then wraps each result in an explicit (int) cast before assigning it to minRaise, maxRaise, callAmount and gameButtons. The cast only makes sense if getKeyInt returns something wider than int, probably a long. I want the reader to hand back an int for an int-named accessor, so callers no longer need to narrow. Keeping the casts would still compile, but they would keep hiding a mismatch, so I drop them.

Dropping the casts only compiles once getKeyInt's return type really is int, so the reader's signature has to change alongside this. Other callers probably carry the same (int) pattern and need a look. I don't know what the true flag does, probably marks the key as required, and I leave it as is. A test should build the object from a state holding known values for each prefixed key, including negative and large values within int range, and check that each field matches exactly.